Tapping a push notification for notices, news, events, Q&A or the daily test opens that screen directly, even when the device is offline or the user lacks the login or membership the screen needs. The user lands on a screen that cannot work. The tap should open that screen only when its own entry checks would pass, and otherwise fall back to the usual start screen.

Today `getScreenIntent` maps each badge tag straight to its activity, so the notification's intent skips the checks each screen's show() makes. The free lectures tag already uses `LecturesFreeActivity.getIntent`, and I leave it as it is. The caller already returns `getDefaultIntent(context)` when the intent is null, probably the caller of `getScreenIntent`, so returning null is the simplest fallback. I don't need a new "blocked" screen or to move the checks into each activity's onCreate.

I work out `online` from `App.hasNetwork()` once, and `paid` only when online, using `App.auth().isLoggedInPaid()`. Notices, news and Q&A need `paid`, events need only `online`, and the daily test needs `online` plus `isLoggedIn()`. These must match the real show() conditions, so I still need to compare them against each screen. Tests should pin down the offline, logged-out and unpaid cases, which should give the default intent, and the cases where the checks pass, which should give the target screen.